On the backup-seat manifest screen, an operator who taps the seat area to open the seat map and then returns finds the form reset to the requester's original name, address and phone. Any corrections typed before opening the map are lost. Returning from the map should keep the typed values.

In onCreate, etNama, etTelepon and etAlamat are always filled from via_nama1, via_telepon and via_alamat1. Before the seat picker opens, the llKursi click handler writes the typed fields to prefs under events_nama, events_alamat and events_telepon. Nothing on this screen reads those keys back. So when the screen is recreated after the map, the edits are overwritten by the via_* values. I can tell I'm back from the map because events_nomor_kursi is non-empty. In that case, after the via_* fill, I set the three fields from the events_* prefs, defaulting to empty. I apply this before getDataLayout and leave the via_* initial fill in place for a fresh entry.

The comment contrasting the events_* keys with the via_* keys becomes misleading, so I shorten it. The sibling screens need the same restore. Both usher screens also have to start saving events_alamat, or the restored address would come back empty. A test should open the map after editing the fields, return, and check that all three typed values reappear.